The Spine object loader no longer builds against the project's current APIs. It still imports a binary file load task from an old package, uses an unclear helper to turn the skeleton path array into a list, and calls a texture-manager method name that no longer matches. The loader should build again with the surrounding Spine and texture code, loading atlas, skeletons and texture exactly as before, so Spine-based actors can appear in landscapes.

Right now SpineObjectLoadTask imports BinaryFileLoadTask from the `file` package. It converts `skelPaths` with an extension `e0()` pulled in from `T0`, both when computing `hash` through `SpineObject.getHash` and when setting `spineObject.skeletonPaths`. It creates the texture child through `textureManager.createLoadTask`. The neighbouring Spine code is moving to current APIs: `SpineNativeProvider.getNative().spine`, `Texture` with `getHandle()`, alpha and color as properties, and event dispatch on the update signals. This file has to follow the same renames or it won't compile.

I'll keep the local name BinaryFileLoadTask and import `app.zipdownload.BinaryReadTask` under that alias. That way the rest of the class, which already uses FileTaskFactory from the same package, stays as it is. I'll replace `e0()` with the standard `toList()`. It's plain Kotlin, it makes the conversion's meaning obvious, and it drops a dependency whose purpose is unclear. The texture request becomes `textureManager.load` with the same arguments: the renderer, `folderSlash + texturePath + ".png"`, and 12.

The child order of atlas, then skeletons, then texture has to stay fixed, because onLoadFinished reads the children by index. The comment on `hash` says it is keyed on the atlas path and the first skeleton path only. That narrowing probably happens inside `getHash`, but I still need to check it there, since I'm now passing the whole list. A test should load an atlas with two skeleton paths and check three things. The texture path should end in ".png" next to the atlas, `skeletonPaths` should equal both paths in order, and two tasks that differ only in their second skeleton path should get the same hash.